The feed screen's layout has a frame meant to hold a video, but the feed screen's view binding gives no access to it. So the feed activity cannot reach that frame through the binding it already uses, and video content has nowhere to be placed from code. The binding should expose this frame like every other view on the screen. A missing frame should fail clearly when the binding is made, not later at runtime.

The binding class today holds the root FrameLayout plus flBottomBar, llRate, rateText, txtRateCount and the other views. Each one is stored by a constructor that does no checks. bind looks each child up with ViewBindings.findChildViewById, and the first one that is missing breaks out of the block. It then throws a NullPointerException naming the resource id. FeedActivity gets this binding through viewBinding(ReActivityFeedBinding::bind), so any new view it needs belongs here too. Calling findViewById by hand in the activity would also work, but it goes against that pattern. I add a public final FrameLayout videoContainer field and a matching last constructor parameter. In bind I look it up by R.id.videoContainer after the existing lookups, break out with that id when it is null, and pass it as the last argument. FrameLayout is already used here for the root cast, so no new import should be needed.

Making it required means every variant of re_activity_feed must contain a FrameLayout with that id, or bind throws. I still need to check the layout files for this. The existing rate-text lookup uses R.id.txtRateCount and passes rateText0 twice. That looks wrong and needs its own look. A test should inflate the layout, bind it, and check that videoContainer is non-null and is the frame with that id. It should also check that binding a layout without the frame throws and names R.id.videoContainer.